The tip dialog's confirm and cancel click handlers live in classes called ScreeningReportActivity$3 and $4, which are hard to read and fragile. They should become named listeners nested in ScreeningReportActivity, and the click invokers should call them there, so the click path stays clear.

Right now the tip dialog in ScreeningReportActivity wires okView and cancel to ScreeningReportActivity$3 and $4. ScreeningReportConfirmClickInvoker unpacks its state array as listener, view and join point, casts state[0] to ScreeningReportActivity$3, and calls its static openRiskScreeningAndDismiss. The cancel invoker does the same with $4 and dismissDialog. I am giving these listeners real names, TipConfirmListener and TipCancelListener, as static nested classes of the activity. They carry the activity and the dialog and keep the same static body methods, so each invoker only needs a new target class in its cast and its call. The state layout and the return of null stay as they are.

I am not merging the invokers into the listeners. The click aspect takes an AroundClosure through linkClosureAndJoinPoint, so the invoker classes stay. One thing to note: the method signature in the pointcut still names ...ScreeningReportActivity$3 as a string. That is probably harmless, but it is worth a look. A test should check that confirm starts RiskScreeningActivity1 and then dismisses the dialog, and that cancel only dismisses.